In SearchJjDialog, the search results list only shows up when the dialog has a positive or negative button text. A dialog opened with no buttons comes up with no list at all, so its results cannot be seen. The list should always appear, whether or not buttons are configured.

Today the dialog sets up ctrlListbox with InitControl and setLayoutParams every time. But the call that attaches it to layoutView, layoutView.addView(ctrlListbox), sits inside the block guarded by mszPositiveBtn != null || mszNegativeBtn != null. The comment above that block even says the list box is attached only when a button text is set. So a button-less dialog builds a listbox that never enters the view tree, and the user sees nothing. The list has nothing to do with the buttons, so that guard is the wrong place for it.

I'll attach the listbox to layoutView right after setLayoutParams, outside the condition. I'll leave the button row (layoutBottom.addView(layoutBtn)) and the layoutRoot background color under the button check, and reword the comment to match. The attach call must not stay inside the block as well, or the view would be added twice and throw. A test should open the dialog with no button texts and check that the listbox is a child of layoutView. It should also check that with buttons set, the listbox is added exactly once and the button row still appears.